The settings screen fragment does not build against the project's real dependencies. It imports a set of helper types from an unclear `unnamed` package: a preference store, a sign-in client, a Firebase user cast, a message formatter and a colour-grid dialog. None of these map to the libraries the app actually ships.

It should use the standard AndroidX preference and transition classes, the Google sign-in client, Firebase's own user accessors, EventBus and the app's colour-sheet picker. Behaviour must stay the same:

- logout wipes the stored settings and revokes Google access,
- the PIN, default font and font colour still save and show correctly,
- the account email still appears as the logout summary.

Today the fragment leans on a handful of types whose origin is unclear. `SyncPreferences.getInstance(...)` serves as the shared-preferences handle for every read and write: clearing on logout, storing or blanking `KEY_PIN`, and the default font index and font colour. `GoogleClient` holds the sign-in client used for `revokeAccess()`. The logout summary casts `FirebaseAuth.getInstance().getCurrentUser()` to `AuthUser` and reads `userInfo.email`. The colour summary builds its text with `MessageFormatter.format(prefix, color)`, and the picker is a `ColorPickerDialog` with a `ColorGridAdapter` attached. The field `preferenceManager` is also typed as `SyncPreferences`, though it is used like a preference manager through `findPreference` and `getSharedPreferences()`.

The fix is to point each of these at the real API rather than keep a wrapper layer. Every `SyncPreferences.getInstance(ctx)` call becomes `PreferenceManager.getDefaultSharedPreferences(ctx)` from androidx.preference. The field becomes an androidx `PreferenceManager`, which already offers `findPreference` and `getSharedPreferences()`. I still need to confirm where that field is assigned, probably from `getPreferenceManager()`.

One thing matters for reads and writes to agree. `showColorPicker` reads the current colour through `preferenceManager.getSharedPreferences()` but writes through the default shared preferences. Those must be the same file, which holds only if the fragment's preference manager uses the default name. That needs a check.

For the account summary I drop the cast and call `getEmail()` on the `FirebaseUser`. That call can return null, for example for a provider without email. `setSummary(null)` just leaves the summary empty, which seems acceptable, and the null check on the current user is still in place. The sign-in client type becomes `GoogleSignInClient`, which is what `GoogleSignIn.getClient` returns, so the revoke path is unchanged.

The colour summary is subtle. The span is applied from `prefix.length()` to the end, so the text must be exactly the prefix followed by the colour name. Plain concatenation, `prefix + color`, guarantees that. A formatter with unclear placeholder rules could shift the offset or drop the prefix.

For the picker I replace the dialog-plus-adapter pair with `ColorSheet.colorPicker(colorArray, currentColor, false, callback)`. The `false` probably disables the "no colour" option. `currentColor` may be `-1` when nothing is stored, and I need to check that the sheet tolerates a selection not present in the array. I also need to check how the sheet is shown afterwards, since the old dialog may have been shown differently.

The imports for `Slide`, `AppCompatActivity`, `EventBus` and `Subscribe` move to their real packages; `ThreadMode` already comes from org.greenrobot.eventbus. The other files in this migration, among them Tools and the sync/backup settings fragment, are getting the same treatment. Some of them use the framework's `android.preference.PreferenceManager`. That should resolve to the same default file, but I should verify nothing else still reads a store under a different name.

Tests should pin down several behaviours:

- Logout clears the default shared preferences.
- Enabling the passcode stores the PIN before checking the switch.
- Disabling it stores an empty string.
- `onDefaultFontSelected` persists the index and refreshes the summary.
- A stored colour yields a summary whose foreground span starts exactly at `prefix.length()`.
- A stored `-1` shows the default-colour string.
- The logout summary shows the signed-in user's email.